The ad inner-events tracker's parameter names are changing to tookMs, errorMessage, round, height, adId and similar names. The MAX native waterfall analytics still calls it with the old names (requestTime, responseInfo, waterfallRound), so it won't compile. It needs updating so native request-fail and timeout events keep reporting the same values.

Today MaxNativeWaterfallAnalytics forwards request failures and timeouts to adInnerEventsTracker. It passes the elapsed time as requestTime, the failure message as responseInfo, and the round as waterfallRound. The tracker's named parameters are being renamed across callers: the in-house banner and MAX banner analytics are moving to tookMs, errorMessage, height and round. Those old names therefore stop resolving here. The fix is a straight rename of the named arguments: tookMs for the time, errorMessage for the message, round for the waterfall round. The values, adType and tierName stay as they are.

The comment about the error message being "sent as response info" no longer matches the parameter name. I'll reword it to say the error message is sent with the event. This variant still passes no banner height. errorMessage and waterfallRound can be null and are passed through unchanged. A test should check that a fail or timeout call reaches the tracker with the same tookMs, message and round the method received.